In HomeFragment, the field that holds the doctor's StatisticsModel is named "statics". This reads like a typo and is easily confused with Java's static keyword, so anyone reading the doctor-home code can be misled. Rename it so the name says what it holds, with no change in behaviour.

HomeFragment keeps a private StatisticsModel field, starting as an empty instance, called "statics". It is used in three places. It is passed to the HomeDoctorAdaptor constructor when isDoctor is true. It is reassigned from statisticsResponse.getStatistics() when the operation's status is "success". It is then handed to doctorAdaptor.setData, because the adapter still holds the earlier instance. The name is a near-miss of "statistics" and suggests something static. That is enough reason to rename it.

Because the field is private, the rename stays inside this class. I only need to update those three uses, and none of the logic moves. I'm choosing "statistics" over something like "statisticsModel" because it matches the getter getStatistics() and the response variable statisticsResponse. I need to keep the setData call after the reassignment, since the adapter was built with the old object. There is no behaviour to test. Checking that it compiles and that the doctor home screen still shows its statistics after a successful load is enough.